Parts of the Sprite class are hard to read because of leftover noise: temporary locals that only copy another value, a Point built just to read its fields back, StringBuffers built only to turn one value into a String, casts that seem to do nothing, and a parse call whose result is thrown away. I want the data-load copy, the part-transform code, the widget drawing paths and the hit-box lookup written plainly, with exactly the same rendering, condition checks and hit-box results. Later real changes to this class should be reviewable without first decoding these detours.

Sprite currently takes several long routes to simple results. After a data load it copies `this.data` into a local `loaded` and reads four fields from that. In the part-transform code it builds `new Point(offsetX, offsetY)` only to copy `offset.x` and `offset.y` into `dx` and `dy`, and later adds `shift` onto those same fields. The condition check builds the key "000" plus `item.name` with a StringBuffer. Two drawing cases build a StringBuffer from one value, once from `item.getValue(scene)` and once from `Gfx.skillNames[itemIndex]`, just to call `toString()`. The part transform lookup casts `transformTable[transform][partTransform]` to int, the hit-box code casts each part value to short, and the list widget calls `Gfx.parseInt(parts[2])` and ignores the result.

None of this carries meaning. It is noise that makes the real details look arbitrary, and this file already has many of those: the shift follows overrideMode rather than the transform argument, and the skill-id side effect is easy to miss. My plan is to remove each detour in place and leave control flow, conditions and the order of side effects untouched. Splitting methods or renaming beyond what helps right away would make this harder to review as a pure cleanup.

For the Point, I use `offsetX` and `offsetY` directly in both spots, so `dx` and `dy` get the same values. The key becomes plain string concatenation with "000" still in front. For the single-value StringBuffers I use `String.valueOf`. StringBuffer.append on one value gives the same text as String.valueOf for that type, including "null" for a null reference, so the drawn text stays the same. In case 8 I rename `itemIndex` to `skillId`, because it is used only as an icon index and a `skillNames` index. The comment right after it already talks about `MenuView.skillId`, so I need to check that the new local name does not blur that.

The casts need more care. Removing `(int)` on the transform table lookup cannot change anything, because the result is assigned to an int and any narrower element type widens the same way. The short casts in the hit-box lookup are a different case. If `parts` holds shorts, going to int changes nothing. If it holds ints, the old code truncated large values to 16 bits and the new one would not. I need to check the element type of `parts` before I do this. Then `Rect(left, top, width, height)` has to accept ints, or take them through an overload that behaves the same way. `rectIndex` is only used as an array index, so int is the natural type there.

The dropped `Gfx.parseInt(parts[2])` is a pure cleanup only if that helper has no side effects and cannot throw where it did before. `parts[3]` is read on a later line, so index bounds are not a concern, but I still need to look at how `Gfx.parseInt` handles bad input. If it could throw on malformed text, removing the call would change how such data fails.

For tests, I would draw a sprite with parts using every transform and overrideMode value and compare the computed `dx`, `dy` and final `partTransform` against values taken before the cleanup. I would also pin down the hit-box Rect for a few frames, widget visibility for a condition name that hits and one that misses, and the text drawn for value and skill widgets, including a null value if that can happen.